The sticker text screen's palette and spinner listeners all keep their Sticker_Text_Activity reference in a field named `td`. That name says nothing, and it makes the handlers hard to read and maintain. Rename it in each listener to something descriptive. Behavior must stay the same.

Each listener gets the owning Sticker_Text_Activity through its constructor and stores it in a final field called `td`. Every line of the handler goes through that field. In the background-color click listener, onItemClick applies colorValues at the given position as textInput's background and updates color1GalleryAdapter's selection. It stores the color in textColorValue and sets textMode to 0, so the background toggle restores the solid color and not the drawable. The cryptic field name is the only problem; the logic is fine. I'll rename the field to `activity`, which matches the constructor parameter already in place. Then I'll update every reference.

The same `td` field appears in the sibling listeners: the color spinner, the drawable click and spinner listeners, the shadow ones and the text-color one. They should be renamed the same way so the set stays consistent. I'll keep each handler's statement order, constants, and the mode values 0 and 1 exactly as they are. Other classes may read `td` directly, since it is package-private, so I still need to search the project for such uses. A test should pin down that a click still sets the background, the selected position, textColorValue, and textMode 0.